When a StateView's delayed visibility change is triggered several times in a row, every earlier delayed change still fires. An older, stale request can end up overriding the newer one, so the view shows or hides wrongly. Only the most recent request should take effect.

Right now changeVisibilityWithDelay creates a new Handler and posts an anonymous Runnable each time it is called. It keeps no reference to either. Once a delayed change is scheduled, nothing can cancel it. If the state flips quickly, for example active then inactive with different delays, all the posted runnables run in the order their delays expire. A shorter delay posted later can fire first, and then the earlier, longer one overwrites it with the stale visibility. I plan to store the pending handler and runnable together as a pair. Every new call removes the previous callback before posting a new one, so the latest request always wins.

I keep the handler next to the runnable instead of using a single shared Handler field. That leaves the existing per-call Handler() construction, and its calling-thread Looper behaviour, as it is. The runnable body stays the same. A test should fire two calls with different delays and check that only the second visibility is applied.